When the first track's length is loaded for the music list, any failure leaks the MediaPlayer. This covers a bad URL, a setDataSource exception, or an asynchronous prepare error. The player is only released on a successful prepare. Every failure path should release it too, and the UI should stay unchanged.

Right now the activity creates a MediaPlayer inside a try block. It sets the data source and attaches PlayerPreparedListener, then calls prepareAsync. Any exception is swallowed by an empty catch, and the player is never released. PlayerPreparedListener releases the player only in onPrepared, after it writes the mm:ss total to the text view. If preparation fails asynchronously, nothing handles it and nothing releases the player. Each failed load keeps a native player alive.

I'll make PlayerPreparedListener also implement OnErrorListener. Its onError releases the player and returns true, so the error counts as handled and leaves the UI alone. The activity registers it as the error listener as well. I'll move the player's construction above the try so the catch can release it after a synchronous failure. A test should confirm that release happens once on each path: a successful prepare, an error callback, and an exception thrown before prepareAsync.